Screens close themselves through a scattered set of differently named Navigator calls, such as navigate, navigateBack, navigateUp, close, goBack and finishScreen, all of which just finish the current activity. These should become one clearly named finish call, with Navigator imported from its own package instead of app.navigation, so call sites read consistently.

The album dialog listener switches on the kind passed at construction. Both branches read AlbumActivity.defaultValue and then call Navigator.navigate(activity), which, despite the name, only closes the screen. Elsewhere the same action goes through navigateBack, navigateUp, navigateHome, onNavigateUp, finishActivity, close, goBack and finishScreen. That many names for one action makes a reader wonder whether they behave differently. I am collapsing them into Navigator.finish and moving the import from app.navigation.Navigator to navigation.Navigator. Keeping one of the existing names would leave a misleading verb like navigate, so finish is the better choice.

The rest of this file stays as it is. The switch keeps both cases, and the unused defaultValue reads stay too. Every other caller needs the same rename and import change. That includes callers that set a result first, such as MessagePresenter and VerifyResultHandler: they still must call setResult before finish so the caller receives the extras. I still need to check that the old navigateUp and navigateHome really only finished the activity and did not navigate to a parent. A test should confirm that each dialog button finishes the album activity.